The history screen needs fixing. Rows that arrive through infinite scroll (every page after the first) lose their database id and created date. Deleting, restoring or moving one of them can therefore point at the wrong record or at none. Deleting a row from its own delete control also does nothing, because the activity never hears about it. On top of that, the class calls snackbar, dialog, view-holder and layout-manager methods under short, unclear names instead of the standard Android API. I want later pages to behave exactly like the first page, per-row delete to work, and the code to read and build against the normal APIs.

Right now the activity implements `SwipeHelpers.SwipeAction`, `HistoryAdapter.OnItemDeleteListener` and `SwipeListener`. The constructor sets `historyAdapter.historyListener = this`, but never assigns the delete listener. Whatever `onItemDelete`-style callback the activity implements is probably never invoked when the user taps delete on a row. I need to set `historyAdapter.deleteListener = this` next to the history listener. `FavoriteActivity` has the same gap and should get the same one-line wiring.

The paging bug is in `loadPage`. Inside the delayed handler it builds a fresh `HistoryItem` for every row returned by `searchRecentHistory`. It copies from/to language, translate text and history type, but not the id or the created date. The first page and every search or sort refresh go through `listHistory.addAll(...)` with the database objects directly, so they keep both fields. Only rows past the first page end up with default values. Anything keyed on id then misbehaves for those rows: undo after a swipe, `moveHistoryToWords`, deletion. The fix is to copy `getId()` and `getCreatedDate()` in that loop too. I'd rather keep the copy loop than switch to `addAll`, so the change stays small and matches `FavoriteActivity`, which needs the identical two extra setters.

Several calls use names that are unclear: `snackbar.Z(Color.YELLOW)` and `snackbar.N()`, `viewHolder.j()`, `((LinearLayoutManager) layoutManager).b2()`, and `f`, `i`, `g` and `m` on the `AlertDialog.Builder`. Each maps plainly to a standard method going by where it is used. They become `setActionTextColor`, `show`, `getAdapterPosition`, `findLastVisibleItemPosition`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The adapter helpers `refreshList`, `showLoadingItem` and `removeLoadingItem` are replaced with `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved` directly. Those are the plain RecyclerView calls, and the other screens switch to them as well. The swipe class moves to the `swipe` package as `SwipeCallback`, alongside `SwipeListener`. The activity's `implements` clause and the `new SwipeCallback(0, ItemTouchHelper.LEFT, this)` construction follow it. Any other class still importing `helper.SwipeHelpers` needs a look.

For the loading row, the code appends a `null`, notifies insertion at `size() - 1`, and then after the delay removes the last element and notifies removal at `size()`. After the remove, `size()` is the old index of the null row, so the index is correct. Behaviour stays the same, just spelled with the standard calls. In `onItemSwiped` I keep reading `getAdapterPosition()` three times as before. It is read before `removeItem`, so all three reads agree.

The scroll trigger keeps its logic. It loads the next page only when not already loading, when the last visible position equals `listHistory.size() - 1`, and when `listHistory.size() < counter`. I'm only replacing the unclear method name there. `LessonAdapter` and `FavoriteActivity` get the same treatment for their dialog, popup and adapter calls, so the codebase stays consistent.

A test should load enough history to need a second page and scroll to it. It should then check that the rows added there carry the same id and created date as the database rows. Swiping one away and pressing undo should restore that exact record, and moving it to words should affect that record. A second test taps per-row delete and checks that the activity's delete callback runs and the counter text updates. The clear-all dialog should still show its message and both buttons and empty the list on OK.